Two problems show up in the HTTP helper class NetPlugIn. First, download (or upload) calls given a bare file name as the destination crash before the request starts, because the code tries to create the parent folder of a path that has none. A bare name should simply mean a file in the current working folder. Second, the request methods open an HTTP client on every call and never close it, so connections and client resources pile up in long-running use. Each call should release its client once it finishes, whether it succeeds or fails.

Right now `destfile` goes straight to `new File(destfile).getParentFile().mkdirs()`. For a plain name like "out.bin", `getParentFile()` returns null, and the existing comment says as much: it throws before the try is reached. I could guard with a null check, but making the path absolute first is cleaner. The parent then becomes the working folder, `mkdirs()` is a harmless no-op on a folder that already exists, and every later use of `destfile` (the factory's temp repository and the write itself) sees the same resolved path. Reassigning `destfile` is fine as long as nothing later in that method depends on the caller's relative form. I should still check that.

In the request methods, each one builds `httpclient`, calls `execute`, and returns a map from inside the try or else falls through after catching `IOException`. Nothing ever closes the client, and the comment admits it. A finally block that calls `IOUtils.closeQuietly(httpclient)` runs on both the early return and the fall-through. Closing the client also shuts down the response's connection, so I don't need a separate close for the response. After the finally, the fall-through path still reads `response.getStatusLine()`. The status line lives on the response object and isn't read from the stream, so it should still work after the close. I must not read the entity there, though. One method already has a finally that closes something else, and there I add the client close at the end of that block rather than nesting another finally.

A test should download to a bare file name and check that the file lands in the working folder with no exception thrown. It should also send repeated requests, including ones that fail, and check that the client is closed each time and that the returned map still holds the status code when a response exists.